Every backend-driven job test repeats the same boilerplate. Each one holds a lateinit Backend, starts it on port 0 and points the app at it in @Before, then in @After clears AppConstants.isLoggedIn and stops the backend. The copies can drift apart, and a new job test can forget the teardown and leak a logged-in state or a running server into the next test. The lifecycle should live in one place that every job test shares.

Today DistributorSubscribeDialogJobTest, SignInActivityJobTest, ChartsActivityJobTest, the password, feedback, change-phone and car-list tests each declare `private lateinit var backend: Backend`. Each assigns it with `Backend.start(0).pointApp()` at the top of setUp and has a tearDown that sets `AppConstants.isLoggedIn = false` and calls `backend.stop()`. The only per-test difference is what follows in setUp. For this dialog test that is `backend.signIn()`; all of the others call `AppDroid.instance.initAfterAgreePrivacy()`. The repetition is the whole problem: there is no bug in any single copy, but nothing stops them from diverging.

I'll add an abstract base class, BackendJobTest, in com.norronor.testing next to signIn and await. It exposes `backend`, starts and points it before each test, and resets the login flag and stops it after. Each test class extends it and keeps only its own @Before body. The setUp methods then rely on `backend` already existing. That holds only if the base class's @Before runs first, and JUnit 4 runs superclass @Before methods before subclass ones. A rule would also work, but the tests already read `backend` as a field, so inheritance keeps the call sites unchanged. Unused imports of Backend, After and AppConstants go away, except SignInActivityJobTest, which still imports AppConstants, probably for its assertions. The existing tests are the check: they should pass unchanged and should not affect one another.